Binding classes such as ActCategoriesBindingImpl hardcode `1` as the id of the "item" variable, both in `setVariable` and in `notifyPropertyChanged`. If the BR id assignment ever changes, these bindings quietly stop accepting or announcing the item. They should use the project's real BR id for "item" instead.

Right now `setVariable` in ActCategoriesBindingImpl compares the incoming `variableId` against a literal `1` and casts the value to `java.lang.Boolean` when it matches. Otherwise it reports false, so the caller knows the variable does not belong here. `setItem` marks dirty bit 0x1 and then calls `notifyPropertyChanged(1)`. The comment repeats the assumption that id 1 is the item. The literal only works as long as `item` happens to get id 1 in `com.elvetec.BR`. If that numbering changes, callers that pass `BR.item` go down the false branch and nothing binds, and listeners get told about the wrong property.

I'll reference `com.elvetec.BR.item` in both places. I'll also drop the part of the comment that states the numeric id and keep the explanation of the false return. The sibling bindings (RowKid, RowPerson, RowUserStatus, RowSearchHeader, RowQuote, RowTag, ActEditProfile and others) hardcode the same literal and get the same treatment, so they all use one source. A test should pin two things. First, `setVariable(BR.item, value)` returns true and sets the item. Second, some other id returns false and leaves the item unchanged. It should also check that a registered callback sees `BR.item` after `setItem`.